The camera settings radio listener compares the checked radio button against raw integer literals such as 2131362247 instead of the generated resource identifiers. These numbers say nothing about which button they mean, and they silently stop matching whenever the resource table gets renumbered. When that happens, picking a camera position or camera count no longer saves anything. The listener should identify the three position buttons and the three count buttons by their resource ids, so the code can be read and keeps working after layout or resource changes. Stored values and behaviour stay the same.

Right now onCheckedChanged switches on the action field. Action 0 writes CAM_POS and any other action writes CAM_COUNT. In each branch the checkedId is compared against three hard-coded integers, and a match stores 1, 2 or 3 through the fragment's prefs. Any other id, including -1 when the group is cleared, returns without writing anything. Each branch also copies the fragment into a local variable first, with names like settingsFragment and settingsFragment2, and the constructor parameter is just called i.

The underlying problem is that those integers are build-specific resource values written in as literals. They carry no meaning for a reader, and there is no compile-time link to the layout. If an id is added or removed anywhere in the app, the numbers can shift and the comparisons will quietly fail. The sibling listeners have the same issue, such as the stepper's y-position TextView lookup and the rating/color listener's iv_color lookup, so I'm cleaning them up together.

I'll import the app's R class and compare against R.id.radioButton11, radioButton21 and radioButton31 for position, and radioButton1, radioButton2 and radioButton3 for count. I still need to check the layout to confirm each literal really maps to the button I think it does, meaning which value belongs to which position or count. That check matters more than anything else here.

I'll keep the if/else chain and won't turn it into a switch on R.id values. Those ids may not be compile-time constants if this code ever lives in a library module, and the chain already works. I'll also drop the redundant local copies and use this.fragment directly, and rename the constructor parameter to action so it matches the field. The mapping to 1, 2 and 3, the keys, and the early returns all stay as they are. That includes the unmatched-id path, which must keep leaving the stored value alone.

A test should inflate the settings layout, attach the listener with action 0 and with another action, and check each button in turn. Each one should store the expected integer under CAM_POS or CAM_COUNT. Calling the listener with -1 or an unrelated id should leave the preference unchanged. This pins down the id-to-value mapping so a wrong button pairing would show up right away.